Opening a downloaded school file (handbook, worksheet PDF) hands the viewer app a plain file URI, and on current Android the viewer refuses it. Downloads should open through a content URI the viewer is allowed to read. The parent tests should check files the way a viewer reads them.

Right now DownloadTask builds its ACTION_VIEW intent with Uri.fromFile(downloaded). Newer Android refuses to let a file URI leave the app, so the viewer never gets the file. The fix is to give the viewer a content URI from the app's FileProvider, using the authority packageName + ".fileprovider". The FLAG_GRANT_READ_URI_PERMISSION that is already set then covers it. The provider declaration and its paths config probably need a look so they cover the download folder. FileProvider keeps its roots in a static sCache map, and each test makes new folders, so AppHost must clear that map when it sets up the app. Otherwise a later test resolves against stale roots.

In ParentContentTest, the current assertion turns view.getData().getPath() into a File and reads it from disk. With a content URI that path no longer points at the real file. I'll add a shared AppHost.viewed(intent, charset) helper. It asserts the scheme is "content" and reads through the ContentResolver, the way a viewer would. This test, ParentDiaryTest and AppHost's own PDF helper all move to it, and the unused File and Files imports go.